The download progress classes, and the other HTTP code with them, are written against single-letter types like h.m, h.H and h.g_2, not the standard okio and okhttp names. That makes them hard to read and maintain. They should use the public okio and okhttp3 APIs and behave the same as before.

CountingSource extends h.m, wraps an h.H and overrides read with an h.g_2 sink. It calls super.read, and on end of stream (-1) it adds nothing, so the last progress event repeats the full count. It also declares StreamResetException from okhttp3.internal.framed. These types plainly stand for ForwardingSource, Source and Buffer. The framed package probably needs checking against the okhttp version in use, since http2 is where StreamResetException lives in newer releases. I switch the imports and signatures to okio.ForwardingSource, Source and Buffer, and to okhttp3.internal.http2.StreamResetException. The counting logic stays as it is.

This has to stay consistent across files. ProgressResponseBody.source() must return BufferedSource and wrap the source with Okio.buffer. XInterceptor moves to Buffer, BufferedSource, buffer(), writeTo and readString. XApplication uses Gson's fromJson. A test should confirm that progress totals still end with one repeated full-count event at end of stream.